When an order has a payment entry with no NFe payment type set, building its installments or due dates fails with a NullPointerException. This happens because the code asks for the type's code without checking that a type exists. Such entries should simply use the order's issue date as the base date, with no crash. Entries that have a type should behave as they do today.

In two places in AuxPedido, while looping over a payment entry (InfPagamentoPedido), the code starts with a base date and then checks whether the entry's payment type code is "03" or "04" and whether getDataFinanceiraCartao() is non-null. If both hold, it uses the card financial date as the base for due dates. In the second loop the starting base date is clearly vo.getDataEmissao(). The check calls i.getTipoPagamentoNFe().getCodigo() directly, so an entry with a null payment type throws before the card-date check is even reached.

The fix is to add a null check on getTipoPagamentoNFe() as the first term of the same condition. Short-circuit evaluation then skips the getCodigo() calls and leaves the base date unchanged. I'm not defaulting the type elsewhere or adding a null-safe helper, because these are the only spots shown that dereference it. Both places have the same condition, so both need the guard. Later code, such as the valor calculation, doesn't touch the type in what's shown, though other uses in the file probably need a look.

Tests should cover four cases:
- A null payment type with a card date falls back to the issue date.
- A null type without a card date also falls back to the issue date.
- Code "03" or "04" with a card date still uses the card date.
- Other codes with a card date do not use it.